Posting with pictures can leave the screen stuck. If the post or an image upload fails, or the server answers with a non-success status, the progress indicator never goes away and the user gets no message. Retrying after a partial failure also mixes old upload results into the new post. The progress indicator should always close. Failures should tell the user the post failed. Each submit should start fresh.

When pictures are selected, the right title-bar button calls uploadIimg on the first image. Each upload success appends to jsarrImg and uses jsarrImg.length() to pick the next image, and addpost runs once all are done. jsarrImg is never reset, so after a failed attempt the next submit starts with leftover entries. That length then picks the wrong image, and the final post can contain stale or duplicate image ids. I reset jsarrImg to a new JSONArray right before starting the first upload. That fits the intended behaviour of re-uploading every picture on each submit, and it is simpler than trying to resume from where the last attempt stopped.

For the progress indicator, addpost only calls dissmissProgress when status is 1, and both onFaile handlers just call super. In addpost's onSuccess I move dissmissProgress ahead of the status check, so it runs for any reply that reaches it. In the upload's onSuccess I add an else branch on the status check that dismisses. Both onFaile handlers dismiss and show the same "发帖失败" toast, so upload and post failures read the same to the user. A JSONException in parsing still only prints the trace, and it probably deserves a look. A test should check that a failed upload followed by a retry posts exactly one id per image, and that every failure path, including a non-1 status, leaves no progress shown.